Channel schedule loading misbehaves in several ways. When a schedule request fails, either through a parse error or a network error, later requests for the same day never hit the network again. Waiting callers on the date-based loader are never told about the error, so screens can hang. Day numbers can collide across a year boundary in leap years. The dark background falls back wrongly because of a mismatched null check. Failures should reach every waiting caller and allow a retry, day numbers should be unique, and the dark image should be chosen correctly.

Starting with the small bugs. `getDark` checks `cover.color_bg` for null but returns `cover.dark_bg`. A cover with a background color and no dark image returns null and never falls back to "blackback". The check should test the field it returns. `dayId` computes year times 365 plus DAY_OF_YEAR, and DAY_OF_YEAR reaches 366 in a leap year. So day 366 of one year equals day 1 of the next. Multiplying by 366 keeps every day unique and keeps consecutive days within a year one apart, which the comment promises. I'll fix the comment to match. Any stored ids built with the old formula would shift, so persisted values probably need a look.

The larger issue is the pending-request bookkeeping. The per-day loader registers in `scheduleCallbacks` keyed by `day`. On success that entry is presumably cleared, but in the parse-failure catches and in `onError` it stays. Later calls for that day then queue behind a request that is already finished and never return. I'll remove the `day` entry in both catch branches and in `onError` before calling the callback. Parse errors should still go only to the caller that sent the request, as the existing comment says.

The date-based loader keeps a `callbacks` map of `Vector<Schedule.Loader>` keyed by `date`, and its `onError` is empty. I'll remove the vector for `date` and pass `onError` to each non-null loader. Removing first makes a retry start cleanly, and a null vector is simply skipped. Tests should check four things: a failed request for a day lets the next request go out, all queued date loaders get the error, `dayId` differs for Dec 31 of a leap year and Jan 1 after it, and `getDark` falls back when `dark_bg` is null.